Two problems in the drop-down list builder. When a specific item is highlighted by passing a color resource, the text does not come out in the requested color. Also, icons can vanish on rows whose views get recycled. Highlighted items should show the chosen color, and icons should appear on every row whenever an icon list is set.

setSpecificItem takes itemTextColorRes, a color resource ID, and stores it in mSpecificColor as it is. The parameter name says it is a resource. If mSpecificColor is later handed to something like setTextColor, which expects an ARGB value, the integer ID is read as a color and gives the wrong shade. I need to check that use. Resolving the value once, at the point of storage, through mContext.getResources().getColor keeps every consumer working with a real color. That is simpler than converting at each point of use. The mSpecificPositions bookkeeping stays the same, so all highlighted positions still share the most recent color.

In the adapter's view binding, the else branch sets holder.mImageView to GONE when mItemIcons is null, but the icon branch never sets it back. A recycled holder that was once hidden therefore stays hidden even after icons are supplied. Setting VISIBLE before setImageResource fixes this. A test should check the resolved text color on the highlighted position, and that the image view is visible when icons exist.